Removing a home-screen widget can crash the app when the widget has no stored model. This happens, for example, when a widget was never fully configured or its data is already gone. Deleting a widget should never crash, and the removal should still be recorded wherever a model exists.

In the delete handling, the code reads the widget's model before calling widgetStore.removeWidgetModel(widgetId). It then passes that model straight to ReportFacade.getWidgetRenderType and calls getFeedUri() and getWidgetCategory() on it for reportWidgetRemoved. Nothing checks whether the lookup returned a model. A widget id with no stored model therefore probably produces a null pointer exception. That could be a widget the user abandoned during configuration, or a delete broadcast that arrives twice.

The fix I plan is to keep the removal call unconditional, so the store still drops whatever it holds for that id, and to wrap only the render-type lookup and the report in a null check. I don't want to invent placeholder feed or category values, because the report would then contain data that never existed. Skipping the report when there is no model is more honest. The count passed to the report is still taken after removal. The code that runs for every delete broadcast comes afterwards and stays untouched. A test should delete a widget id with no stored model and assert that nothing is thrown and no removal is reported. It should also check that a normal delete still reports the feed, category and remaining count.